The byte 0 layout documented on Indoor2OutFrame does not match how the frame is actually read. It puts mode at bits 7-6, leaves out the send-item flag that new-efficient frames carry in bit 7, and the ability getter's note says bit 5 is unused. The documentation should describe the real bit positions, so nobody decodes or builds frames from the wrong layout.

The class Javadoc says byte 0 holds mode in bits 7-6, ability in bits 4-2, strong in bit 1 and mute in bit 0. The comment in getIndoorAbility adds that no accessor in the class touches bit 5. getIndoorAbility itself calls get(0, 4, 3), which is three bits starting at bit 4, so bits 4-2. That part is right and stays as it is. The mode and bit 5 statements are the wrong ones. Mode sits in bits 6-5, and bit 7 is a send-item flag used by new-efficient frames. Before I rewrite the text, I still need to confirm that the mode and send-item accessors elsewhere in the class really read those positions.

This is a documentation-only fix, and no runtime behaviour changes. The Javadoc line gets send item at bit 7 and mode at bits 6-5. The claim that bit 5 is untouched is now false, so I drop it and leave only the bits 4-2 note. A test that sets bits 7, 6-5 and 4-2 separately and checks each accessor would pin this layout down, so the documentation cannot drift from the code again.